In the English UI the app still shows Chinese catalog names: spot titles, city names in toasts and default trip titles, and the region picker's city list. The bundled English sidecar's texts should reach the screens, and the Traditional Chinese UI should show converted city names. Users of the English or Traditional interface currently see untranslated Simplified Chinese.

The view model builds its atlas from the startup catalog outcome and, after shard sync, from the current catalog with active shards. Neither pass applies the sidecar, even though the outcome carries it. The screens' localizing helpers read each city's, place's and spot's "en" i18n entry, so they find nothing and fall back to the Chinese names. Some rows also bypass localization for their names. The spot list passes spot.name straight to InfoRow, and the region picker emits city.name. I plan to merge the sidecar into the catalog's i18n maps whenever the atlas is built, both at startup and after shards, so every helper benefits. The other option is translating at each call site, which spreads the lookup around. Entries with no translation, or a null sidecar, stay as they are. The spot and region rows also need to go through spotTitle and nationalCityName with the language.

For the tests, the fixtures in this test class currently expect "厦门" and spot.name in the toast and trip-title strings. Under the English test locale they should expect "Xiamen" and the sidecar's "Corner tower over the palace moat", and the main activity test's lit-city text changes the same way. A new test should check that the spot list shows the English names and not "筒子河映故宫角楼". It should also check that, after switching to 繁體中文, the region sheet shows "厦門" and not "厦门".